Pages that extend BaseFragment override B, J and N instead of the normal onCreate, onResume and onViewCreated. BaseFragment relays each lifecycle method to the matching short name. This makes pages like PendingFragment hard to read and easy to get wrong. Pages should override the real lifecycle methods by their real names.

Today BaseFragment overrides onCreate, onResume and onViewCreated. Each one calls an empty hook: B, J or N. Its onCreate calls super and then B. PendingFragment overrides B to pick the currency symbol from CurrencyLocale.isUsdLocale, and overrides N to set up views and bind the offers. The indirection only adds names that say nothing. Anyone reading a page has to remember what B, J and N stand for. BaseFragment is dropping the relays and the hooks, and OngoingOffersFragment moves to the real names too, so PendingFragment has to follow or it stops compiling against the base.

In PendingFragment I override onCreate and call super.onCreate first. The base used to call super before B, so that order stays the same. After that the currency symbol is set. N becomes onViewCreated(View). The old base onViewCreated called only N, so there is no super call to keep there. I also need to check every other BaseFragment subclass for leftover B, J or N overrides. A test should confirm that currencySymbol is "$" or "₹" after creation, matching the locale check, and that the views are set up once the view is created.